The profile screen uses bare numeric request codes: one for the profile fetch that it sends and checks in its result callback, and one for the edit-profile screen it launches for a result. Other screens in the library also use bare numbers for their network calls. The meaning of each code lives only in comments. Nothing stops two screens from picking the same number, or a sender and a receiver drifting apart. I want these request codes to be named values defined in one shared place, so the code is readable and the sender and checker always agree. Runtime behaviour should stay the same.

Right now ProfileFragment passes the literal 18 to profilePresenter.getUserProfile in setData and compares requestCode against 18 in showResult. It starts EditProfileActivity with startActivityForResult using 200 and compares against 200 in onActivityResult. The comments next to these checks say what the numbers mean. Each number appears twice, once where it is sent and once where it is checked. If anyone edits one side and not the other, the response is quietly dropped. That is the real risk: no error, just a profile that never redraws.

The fix is to use the named constants in the library's shared Constants class under com.brareren.hicarelibrary.common. That puts every request code in one place, and a clash between screens becomes visible there. I use Constants.GETPROFILE for the profile fetch and Constants.PROFILE_REFRESH for the edit-screen round trip. I could add private static finals inside the fragment instead. That would fix readability but not cross-screen coordination, and the other screens are getting the same treatment: ConnectChatFragment, ConnectCallFragment, CreateVideoConferenceActivity and CreateEventActivity. So a shared class fits better. I still need to check that Constants defines GETPROFILE and PROFILE_REFRESH. Their values should probably stay 18 and 200 so that nothing depending on the raw number changes. Presenters or tests that still use the literal are the main concern.

Some details need care. The onActivityResult branch deliberately ignores resultCode and reloads from ProfileSingalton whenever the edit screen returns, and I leave that alone. The activity-result code and the network request codes go through different callbacks, so they don't strictly need to be distinct from each other. Keeping them distinct in one class is still tidier. The 600 passed to setInfoView is a different kind of code, and I leave it as a literal.

Both the sending and the checking side must use the same constant, and the import for Constants has to be added. A test should confirm that a showResult call with Constants.GETPROFILE populates userProfile and that other codes are ignored. It should also confirm that onActivityResult with Constants.PROFILE_REFRESH redraws from the singleton. Ideally a check that the Constants values are unique would guard against future collisions.